The Voice over Wi-Fi quick settings tile always shows as unavailable, even on devices where the feature is supported. It should show as unavailable only when VoWifi isn't supported, and otherwise show active or inactive according to whether VoWifi is currently on.

Right now, whenever the tile updates, the service calls ServiceFeatures.ensureVoiceOverWifiSetting(), logs "VoWifi is not available", and sets the state to Tile.STATE_UNAVAILABLE with no condition. So the tile is greyed out for everyone, and the log message is misleading. The label comes from VoWifiUtils.getCurrentNetworkTitle() and updateTile() is called, and both of those are fine to keep as they are.

I'll get VoWifiManager.getInstance() and compute the state in a single expression. If isVoWifiFeatureEnabled is false, the tile is unavailable, and the existing debug log moves into that branch so it only fires when it is false. Otherwise the tile is STATE_ACTIVE when isVoWifiCurrentlyEnabled is true and STATE_INACTIVE when it isn't. Checking feature support first matters, because an unsupported device should never look togglable. The null-tile fallback log stays unchanged. A test should mock the manager for all three combinations and assert the tile state for each, including that the log appears only in the unavailable case.